The Robolectric tests still cast every findViewById result by hand, for example (ViewGroup) and (ListView). These casts are redundant because the method is generic now that the project targets a newer SDK, so they only add noise and lint warnings. The wanted outcome is test code without the needless casts, with every assertion and behaviour left as it is.

In WorkRecordStatisticsTest, the record activity's day container is fetched with an explicit (ViewGroup) cast, and the first day's ListView of records is fetched with a (ListView) cast. Since findViewById is typed generically, probably through the compile SDK or the support base class, the assignment target is enough to infer the type. The casts are pure clutter. Sibling tests follow the same pattern: WorkEmployeeTest casts to GridView and TextView, and WorkJobPublishTest casts to ListView when passing the container into getView.

I'll drop the casts wherever the target type is inferable from the assignment or the parameter type. The casts inside the texts and getText calls, such as (TextView) record.findViewById(...).getText(), have to stay. There the result is used directly in a method chain, so there's no target type to infer from and the method wouldn't resolve. The same holds for other chained uses in other files, which still need a look. No assertion values change, and the existing tests passing unchanged is the check that inference picks the same types.